The résumé HTML builder in the preview activity has built up small bits of clutter. Some StringBuilders are declared on one line and assigned on the next. Some locals exist only to be read once: an address string copied from its builder, a project-name copy, and a custom MediaSize held in a variable just before it is assigned. One append chain also ends with a semicolon stranded on its own line. None of this changes the output, but it makes a long method harder to read and review. I want it tidied so the generated HTML and print behaviour stay exactly the same.

The method that assembles the résumé HTML is long and repetitive, and a few patterns in it add lines without adding meaning. In the internship and work loops, each row's location is built in addressBuilder, converted with toString into a local called address, and that local is appended once to the row. The projects section declares projectBuilder near the top of its block and assigns it only after a dozen splitList calls. Inside the project loop, projectNameS is just projectName.get(i), read once. The computer, personal-information and other-information sections each declare their builder on one line and construct it on the next. In the print path, when layoutMode is 1, a customSize local is created and immediately copied into mediaSize.

None of this is a bug. It is noise. My aim is to remove the intermediate variables and merge declarations with their first assignment, leaving behaviour exactly as it is.

The only point that needs real care is the address. StringBuilder.append has a CharSequence overload, so appending addressBuilder directly to internshipBuilder or workBuilder copies the builder's current characters. That is the same text toString would have produced. The copy happens at append time, and nothing touches addressBuilder afterward in that iteration, so the row content cannot change. I'll confirm that addressBuilder is created fresh each iteration rather than reused. The loops appear to build it right before the row, but that needs a look. If it were shared across iterations, both the old and the new code would carry stale text anyway, so the equivalence still holds.

Inlining projectName.get(i) is trivially equivalent. The list is not changed inside the loop body, so the call returns the same element. Moving the projectBuilder declaration down to its construction is also safe. As far as this block shows, nothing reads projectBuilder between the old declaration and the assignment, and the compiler's definite-assignment rules would reject any such read regardless. The same applies to the computer, personal-information and other-information builders. Pulling the semicolon onto the end of the append chain is purely cosmetic.

For the print size, assigning the new PrintAttributes.MediaSize("ResumakerFullCV", "CustomSize", 7486, contentHeight) straight to mediaSize keeps the same id, label, width and height. The existing comment says MediaSize rejects a height of zero or less. That constraint is unchanged, because contentHeight is passed exactly as before. I am deliberately not touching the guard or the default A4 path. This is a pure cleanup, and mixing in behavioural changes would make it harder to review. I'm also leaving the comments about row counts, the list-length expectations and the inline-block widths alone, since they still describe the code accurately.

No other file needs to change, because every edit stays inside method bodies and no signatures move. For verification, the most useful check is a golden-output comparison. I would render the HTML for a profile that has internships, work entries with city, state and country, several projects, OS and software entries, personal details and other details, then compare it byte for byte with the output of the current code. That pins down the address cells and the project headings in particular. A separate check that layout mode 1 with a positive content height still yields a 7486-wide custom media size, and that other modes still use A4, covers the print-path edit.